The item-lock plugin's test suite covers only part of the command and pickup behaviour. Nothing checks that the server console is refused by /item-lock, /item-unlock and /itemlock-list. Nothing checks the replies to a bad item lock: missing arguments, an unknown item, a non-numeric amount. Unlocking is not checked to require an exact match, including the potion level. The list output is unchecked. So is which lock wins when a potion has both a level-specific lock and an any-level lock. I want these behaviours pinned down so that later edits cannot quietly change what players see or which pickups get blocked.

The tests drive the plugin through a `session` helper. It feeds lines such as "alice /item-lock speed 2 3" or "alice pickup potion 1 speed upgraded" and compares the collected output against an exact transcript. The existing cases cover potion locking with its level-then-amount argument order and a set of item pickup limits and bypasses. The rest of the command surface has no coverage at all: console refusal, the item branch's error replies, unlocking, and listing. Potion pickup with overlapping locks is also untested. I'm writing these as transcript tests because that matches the file's style and catches wording changes as well as logic changes.

For the console, a session line without a player name should be issued by the console. I expect each of the three commands to answer "[console] Only players can use this command." once, so the expected text is that line repeated three times. On the item branch, I'm checking four cases. A valid lock with a max reports "(Max: 10)". A bare /item-lock gets the usage line. An unknown name like "ruby" is reported as an invalid item. A non-numeric amount gets "Invalid number: x", the same message the potion test already expects.

Unlocking has to match exactly, and that is where I think the edge cases are. After a diamond is locked and unlocked, a second unlock should say no lock was found. For potions, a lock made at level 2 must not be removed by an unlock with no level. That reports "No lock found for SPEED", and only "/item-unlock speed 2" removes it. The list test fixes the section headers and colour codes. It also fixes how an any-level potion lock prints, as "Level: ANY" with "FULLY LOCKED". I'm not certain these exact strings match current output until the tests run, and if they don't I need to work out whether the code or my expectation is wrong.

The precedence test is the subtle one. With a full any-level lock on SPEED and a level-2 lock allowing 1, picking up an upgraded speed potion should succeed once. That means the level-specific lock is consulted first rather than the full lock. A plain speed potion falls to the any-level lock and is refused with "This potion is locked!". A second upgraded potion is then refused because the level-2 max is reached, and no chat message is expected for that refusal. No production code needs to change for this, only these test cases.